The config-item model and the watermark layout files have moved to new names. Items now expose markType, markEnable and markValue, and the clock views take their data through bindData. The view ids carry prefixes such as tvWater…, rlWater… and layoutClock…. The Mark21 watermark layout still uses the old field names, old binding ids and the old clock call, so it no longer matches the model or its XML. It needs to follow the new naming, as the Mark22 layout already does, while drawing exactly the same watermark as before.

Today refreshViews in this layout walks configData and switches on curItem.type. Types 2, 8, 9 and 10 set text through resolveText and toggle visibility with display == 1. Type 3 sets the date clock's formatStr to "yyyy/MM/dd\nEEEE" and then hands it the item through applyData. Type 4 only hands the time clock the item through applyData, without setting formatStr. Type 5 prefers content when location permission is granted and appLocation is non-null, falls back to appLocationName when content is empty, and otherwise uses resolveText. Type 6 shows the weather block only when display == 1 and weatherMark2 is non-null, filling the icon from iconCode. Type 7 shows lonAndLatStr only when display == 1 and appLocation exists.

The problem is naming drift, not behaviour. The item model now calls these fields markType, markEnable and markValue. The weather "today" object names its code weatherCode. The clock view's entry point is bindData. The layout XML ids were renamed to the tvWater, rlWater, ivWater and layoutClock style. The Mark22 layout already reads it.markType and it.markEnable, but still uses binding.titleText and binding.clockDate. Mark21 is one of the stragglers, and so are Mark19 and Mark20.

I could bridge the gap with extension properties, so that type maps to markType and display maps to markEnable, and keep this file as it is. That would leave two vocabularies for the same data, and the old names would keep spreading into new layouts. The XML ids would still need renaming anyway, because view binding derives the property names from them. Following the new names directly, the way Mark22 does, is simpler and keeps every layout readable against one model. For the same reason I am not touching the control flow.

Behaviour has to stay identical, so several details matter. formatStr must still be assigned before bindData, because the clock formats with whatever value is set when it binds. Visibility keeps the exact test against 1. A markEnable of 0, 2 or anything else hides the view, just as display did. In the location branch, markValue wins only while both permission and a fix exist. Without them, resolveText decides even when markValue is non-empty. The weather block still hides when weatherMark2 is null, and the temperature string stays "${minTemp}~${maxTemp}°c". For lon/lat, the markEnable check comes before the appLocation check.

Alongside this file I need to make the same edit in Mark19 and Mark20. Their clock tweaks carry over: the formatSize from AutoSizeUtils.mm2px in Mark19, and the tint applied through mBind in Mark20, where the clock's inner text ids are now tvWaterClockTime and tcWaterClockTime. Mark22 needs to read configData instead of getConfigData(). The layout XML files and the clock view class probably change in the same sweep, and I still need to check where the model and the weather type are defined. Because these are view-binding properties, any reference left on an old id such as locationText or lonLatText will fail to compile. I'll grep each branch for the old names before building.

A test should feed refreshViews a config list and check the rendered state. Titles, div, content and unit should be visible for markEnable 1 and gone for 0 and 2. Location text should follow markValue, then the place name, then resolveText, across the permission and appLocation combinations. The weather root should be gone when weatherMark2 is null or markEnable is not 1. The icon should use weatherCode. The date clock should bind with the two-line format string. Ideally the same cases run against Mark19, Mark20 and Mark22 to confirm they agree.